The serializers' decode loops in StepRecord and the other DTOs throw an exception type named nh1 when they see an unexpected element index. The name says nothing about what went wrong. They should raise kotlinx.serialization's UnknownFieldException instead, so the failures read clearly and can be caught by their usual type.

In StepRecord's deserializer, the loop calls composite.decodeElementIndex(descriptor) until it returns -1. It accepts indices in any order and throws nh1(index) for any index that is not 0 to 3. The same pattern shows up across the other DTO serializers: ResponseDto, SleepStage, RegisterOrLoginDto, SendCodeResponse and more. Each takes the offending index and throws. That fits the role of kotlinx.serialization's UnknownFieldException, which is probably what nh1 is, though I still need to confirm the constructor takes an int index.

I'm replacing the import and the throw in each file rather than adding an alias or wrapper. The other kotlinx types here, CompositeDecoder and CompositeEncoder, are already referenced by their real names, so this keeps things consistent. The comments that name nh1 need the same update. Behaviour doesn't change: the same indices trigger the throw, and seenFields handling is untouched. A test should feed StepRecord an index of 4 and assert that decoding fails with UnknownFieldException.